When the security-code screen for registration is already open and gets re-launched with a new phone number or code, it ignores the new data and keeps the old values. The screen should pick up the incoming phone and security code so verification works against what was just requested.

In onNewIntent the activity reads "securitycode" and "phone" from this.getIntent(). That still returns the intent the activity was first started with, because nothing here calls setIntent. So the "new" values are really the old ones. The equality check against phone then almost always passes, and securityCode is set back to what it already was. The fix is to read the extras from the intent parameter passed to onNewIntent. I could call setIntent(intent) and keep using getIntent(), but reading the parameter directly is the smaller change. It also avoids assuming how other code uses getIntent later.

There is a second gap. When the incoming phone differs, the else branch updates securityCode but never stores the new phone. Later comparisons and submissions would then use the stale number, so phone has to be assigned phone_new there. The equals call still throws if phone_new is null; that case still needs a look. A test should re-launch the activity with a different phone and code and check that both fields take the new values. It should also re-launch with the same phone and an empty code and check that the existing code is kept.